The race menu always shows the level-1 crest, even when the selected car with its upgrades is a higher level. The crest should match the selected car's level, so players can see what class they are racing in. With no car selected, the level-1 crest should still appear.

Right now the crest texture is loaded using `level`, and after that, much further down among the sprite setup, the code finds the real level. It looks up the selected car, fetches it with `listener.getCar`, applies `cs.getUpgradeLevels()` and reads `getCarLevel()`. Because that lookup runs too late, "graphics/menu/crest"+level+".png" is always built from the default of 1. The fix is to move the whole try block so it runs just before the `addTexture("crest", ...)` call. I could load the crest again later, after the level is known, but loading it once with the correct value is simpler. It also avoids registering the same texture name twice.

The no-car case stays the same. `getSelectedCar` returns null, `cs.idx` throws, the empty catch swallows it, and `level` stays 1, so crest1 is loaded. I'll move the comment with the block and note that the order matters. `listener` must already be set at this point. It's used for `setDistanceSelection` anyway, but I should still check that. A test should pin down that an upgraded car loads its matching crest, and that crest1 is used when no car is selected.